The record dialog has fallen behind the shared data and UI layer it depends on. That layer has been reorganised, and the dialog still calls it by the old names: the header name getter, the condition-set setter, the shared number formatter, the registry update call and the notice dialog. So the dialog no longer builds together with the rest of the application. It should open, load, edit and save records exactly as before: the same header label, the same conditions, the same count text, the same registry entry and the same warning when data checks fail.

The dialog builds a `Table` from `Quiniela.dataset.dcabecera.getName()` and the dataset directory in two places: setup and `editRecord`. It then copies the header and hands over `mis_condiciones` through `setConditionSet`. Counts are shown with an instance `formatter.format(...)`. After saving, the server string goes to `registry.update`. When `Quiniela.checkData()` returns a positive value, a message appears through `Dialogs.showNotice`. The rest of the application now uses the reorganised API. The page printer, for example, builds its `Table` from `dcabecera.getLabel()` and formats with `TextFormat.formatLong`. This dialog is one of the callers still on the old names.

I want a mechanical rename that keeps the same behaviour at each call site. I'll use `getLabel()` for the header label, `setConditions` for the conditions, and the static `TextFormat.formatLong` for `numberField` and `totalField`. The registry call becomes `replaceEntry`, and the two data-check warnings move to `Dialogs.showMessage`. I'll keep the encoded message strings passed through `decodeString` untouched. I don't want to restructure the dialog. For example, I won't factor the two identical "new Table, copy header, set conditions" sequences into a helper. That would widen the change beyond what the API move requires. `maxField` still uses `new Long(pages).toString()`, and I'll leave it alone, since it isn't part of the API move.

There are a few things to check. `formatter` may now be unused after the switch, so I should see whether the field and its import can go. I need to confirm that `TextFormat.formatLong` produces the same grouping as the old formatter, so the displayed counts don't change. I also need to confirm that `replaceEntry` has the same semantics as `update` for a server that is already listed. Otherwise repeated saves could create duplicates. Finally, `showMessage` should take the same title and body argument order as `showNotice`. Other callers of the old names elsewhere probably need the same treatment, and I should search for them.

A test should open the dialog's data path against a temporary dataset, as the page-printer test does. It should then check three things. First, the record manager's table carries the dataset's label and conditions. Second, the total and page fields show the formatted counts. Third, after a save, the registry holds one entry for the server, not two.